The printer and user bean classes map their properties to server JSON keys with an annotation named `c_2` from `com.a.a.a`, whose origin is unclear. We want these mappings expressed with the standard Gson annotation, so the JSON parser reliably honours the wire keys. A parser that ignores them would silently leave those fields null. Wire key strings and property names must stay exactly as they are.

Today every field in PrinterMagBean except soundOpen carries `@c_2("...")` naming its wire key. Examples: "printname" for name, "count1"/"count3"/"count2" for the print counters, "soundvoice" for soundLevel. Whether Gson treats `c_2` as its serialized-name annotation depends on how that odd import resolves, and it is unclear. The models probably parse through Gson, so I'll import com.google.gson.annotations.SerializedName and put it in place of each `c_2`, keeping every key string untouched. Renaming properties to match the keys would also work, but it would ripple into every caller. It would also trip over the confusing pairs here, where code maps to "mkey" while the property mkey maps to "msign". soundOpen stays unannotated and keeps binding by its own name. UserBean gets the same treatment, and company and email there stay bare as well.

Other beans that import `c_2` need the same swap. The doc comment still mentions `c_2` by name, and it probably needs a look. A test should deserialize a sample JSON payload into PrinterMagBean and assert each field. It should especially check the crossed mkey/msign pair and soundOpen's name-based binding, plus a round trip that re-serializes to the same keys.